Module configs can fix a module's height in dp, but there is no way to size a module relative to something else. Layout authors want to give a module a fractional or scaling height factor in the config JSON, for example so a gallery keeps its proportions across screens. Today any such value is silently dropped when the config is read, and it would be lost again when the config is written back.

ModuleConfig holds a module type, its attributes, an optional visibilityCondition and an optional height in dp. Its custom serializer goes through a private Wire class. On decode it reads Wire, looks up the ModuleType by name, decodes newAttributes with that type's attribute serializer, and builds ModuleConfig positionally from the wire fields. Encode does the reverse. Because both directions build their objects by position and Wire defines the JSON shape, a new field has to be added in four places: ModuleConfig, Wire, the decode constructor call and the encode constructor call. If either constructor call misses it, the value is dropped without an error.

I'll add a nullable Float, heightMultiplier, defaulting to null and placed last in both classes. That way the existing positional calls and older configs without the key keep working, and a missing key stays distinct from a value of 1. I'm keeping it separate from height, not changing height to a Float or overloading it, because the two mean different things and a layout may set one without the other. What happens when both are set is for whoever applies them to decide. Probably a module modifier picks the multiplier up, and that code still needs a look. Tests should cover a JSON round trip that keeps heightMultiplier, decoding JSON without the key to null, and decoding alongside height so both survive.